The "momentCompose" route (posting a new moment: text, up to nine images, who may see it, publish) still draws a separate plain Compose form, even though the lowered MomentComposeScreen is already in the build. The plain form was kept only because MomentsTest failed on the lowered screen's top bar actions, and that has since been fixed. Keeping two versions of the same screen means two places to maintain and a route that does not exercise the real screen. The route should show the lowered compose screen, the duplicate plain form should go, and the file's comments should match.

Right now `MomentComposeScreen(onNavigateBack, onMomentPosted, composer)`, the entry that RouteContent kind 10 calls, wraps `MomentComposeForm` in `runComposable`. That form rebuilds the whole screen in plain Compose. It has a Scaffold with a TopAppBar whose actions hold the publish TextButton, a launcher for `GetMultipleContents` that feeds `model.addImages`, effects that load contacts, call `onPublished` when `state.done` is set and consume errors, and an AlertDialog friend picker that toggles `visibleTo`. The body itself is shared through `MomentComposeBody`, which the lowered screen's MomentComposeContent also draws. The file comment says the plain form stays until MomentsTest passes through the lowered screen. It also says the earlier failure was TopBarActionsLambda 4 casting a ComposableLambdaImpl to Function3, and that ScreenLambda 107 now draws those actions plainly.

With that failure handled, nothing left justifies the duplicate. I want the route to call the lowered screen directly and drop `MomentComposeForm`. The lowered MomentComposeScreen in MomentComposeScreenKt.kt has a different shape from the route entry: the two callbacks, the view model, the composer, a changed-flags int and a defaults mask. So the entry passes `null` for the model, 0 for changed, and 4 as the mask, which marks the third parameter (the model) as defaulted so the screen obtains its own view model. I also drop `runComposable`, because the lowered function takes the composer itself.

The entry and the lowered function share the name MomentComposeScreen. I need to confirm the six-argument call resolves to the lowered overload and not back to the three-argument entry. The arity differs, so Kotlin should pick the right one, but I'll check that the lowered one is visible from this file's package. I'll also check its exact parameter order, so the model really is in the slot the mask bit 4 refers to.

One alternative is to keep `MomentComposeForm` as a fallback behind the route. That would keep two copies of the friend-picker and publish logic drifting apart, which is the problem the comment was tracking. Another is to point the route at MomentComposeContent. The screen function is the level the route used to call, though, and it owns the scaffold and dialog. `MomentComposeBody` has to stay, since the lowered content still calls it; only its doc comment changes so it no longer mentions the plain form. The timeline half is not touched. `MomentsScreenContent2` keeps drawing in plain Compose, because the lowered MomentsScreen still waits on merged classes named in the pom. So the file header shrinks to describe only that, and notes that the compose route is now the lowered screen.

Removing the form may leave some imports and helpers unused in this file, such as the activity-result launcher, AlertDialog, TopAppBar, `LoadContactsJob`, `ConsumeErrorTask`, `ComposeViewModelAction` and `PublishButtonContent`. Those helpers are probably still used by the lowered screen or the timeline, so I won't delete them without checking their callers. Leftover imports only produce warnings, and I can tidy them separately.

MomentsTest should now drive the compose route through the lowered screen. It should check that the top bar renders with a working publish action and no cast failure in the actions lambda. It should also check that back invokes `onNavigateBack`, and that a successful publish invokes `onMomentPosted` once. Choosing "include" or the exclude option should open the friend picker, show "暂无好友" when there are no friends, and update the confirm count as friends are toggled. Picking images should add them to the grid.